The setting for how many matches make up a game is stored in a config field named `tcpPort`, which suggests a network port. That name misleads anyone reading or changing the game-length logic. The field should be named for what it holds, with behaviour unchanged.

Right now `Config.tcpPort` holds the match count. `BaseActivity` parses it from `list_game_matches_preference`, defaulting to 3. `PreferencesActivity` shows it as the summary and default of the match list. `LocalGameController` and `HostGameController` fall back to it when args, saved properties or the game info carry no "matches" value. Nothing uses it as a port. The doc comment on the field already calls it the match count, so the name is simply wrong, and a reader could easily take it for real networking config.

I'll rename the field to `Config.matches`. Adding a correct field while keeping the old one as an alias would leave two sources of truth. The rename has to reach every reader and writer: both game controllers, the preferences screen, the loader in `BaseActivity`, and `SettingsTest`. The test resets the field to 3 in `@After` and asserts it becomes 10 after the setting changes, so it should keep checking exactly that, now under the new name. I should also search for any other stray `tcpPort` references before finishing.